The splash screen hangs when the Firebase read of the ad ids is cancelled, for example when the database can't be read while the device is online. The app never reaches the HTML screen. It should move on anyway with the ids left at "0", as it already does offline. The splash should also leave the back stack once the next screen opens, so that Back doesn't return to it.

Today FireBaseActivity checks for a network. When there is one, it reads the root once with addListenerForSingleValueEvent, stores the five ids in onDataChange, and then calls startAct. onCancelled has an empty body, so a cancelled read never calls startAct and the user sits on the splash screen forever. The ids keep their "0" defaults in that case, which is the same state the offline path runs with. The fix is simply to call startAct from onCancelled as well. I don't want to copy any value from the DatabaseError or invent ids; "0" is what the offline path uses. The doc comment on the static fields and the comment above the listener need to say that a cancelled read also keeps "0" and opens the next screen right away.

startAct currently starts HtmlActivity and leaves the splash running underneath it. I'll call finish() there so the splash leaves the back stack. That covers every route: the offline path probably goes through startAct too, which still needs a look. The test should point the database at a file that doesn't exist while online, and assert that launching still lands on HtmlActivity with the ids at "0".